The search history store doesn't build against the standard greenDAO library. Its DAO accessor and its queries use short, unclear type and method names such as org.greenrobot.a.a_2 and chained .a(...)/.b() calls, and its property references don't match the generated SearchHistoryDao. The other stores have the same problem. I want this store written against greenDAO's normal public API and the current generated properties, so it compiles and stays readable. Recent keys, the full per-user list and the keyword lookup should keep working: filtered by user, newest first, with the limit applied.

Right now getDao returns org.greenrobot.a.a_2, and every query is a chain of single-letter calls. A condition built with Properties.UserId.a(userId) is passed to .a(...). .a(Properties.SortKey) is probably an ordering, .a(limit) a limit, and .b() the terminal that fetches the list. These names are unclear and won't resolve against the real library. I'll use what they most likely correspond to: AbstractDao for the return type, where with eq for the conditions, orderDesc for the ordering, limit for the limit, and list to fetch. The sibling stores (InviteHistoryStore, SearchAtHistoryStore) are being converted the same way and also map the ordering call to orderDesc. Descending also fits the goal of "most recent first".

The property references change as well as the method names. The lowercase userId and searchWord replace UserId and SearchWord, and the ordering becomes createTime rather than SortKey. I need to check that the generated SearchHistoryDao.Properties really exposes these names and that createTime is the column that gives recency. SettingsStore and UserStore use lowercase userId too, but the SearchAtHistory DAO keeps UserId and SortKey, so the naming is per entity. I also can't just assume it. The comment in findByKeyword still says "first row in SortKey order", so it probably needs updating to match the new ordering.

The null handling stays as it is. listRecentKeys always returns a list, empty when nothing matches. listAll and findByKeyword return null for an empty result. When a keyword appears more than once, findByKeyword returns the first row in the new order. A test should check three things: results are filtered by user, newest comes first, and the limit caps the size. It should also cover the empty cases (list versus null) and return the most recent row when a keyword is duplicated.